The focus-image gallery at the top of the news list misbehaves with few items. With two or three focus items, some pages the pager holds come up empty. When new focus items are set, the old pages stay on screen instead of being replaced. Tapping a live-room focus item whose redirect value ends in a comma (for example "901,") crashes instead of opening the room with an empty chat id. The gallery should show every page it holds, pick up new items on refresh, and open such live rooms normally, because the focus gallery is the first thing users see.

Right now the adapter inflates exactly one page view per focus item. It hands out `viewList.get(arg1 % viewList.size())` for every virtual position, and `destroyItem` never detaches anything. With two items, the pager's current page and its neighbours on each side map onto only two views, so one view would have to be in two places. With three items, it can briefly hold more pages than there are views while it scrolls. Adding a view that already has a parent throws, and the empty catch in `instantiateItem` hides that, so a page just stays blank. Because `destroyItem` leaves views attached, even a view that comes back at a later position hits the same throw.

I fix this in two parts. When there are fewer than four items, I inflate twice as many views, so the pages held around the current one never share a view. In `instantiateItem` I detach the chosen view from the pager before adding it again, so a view that is still attached from an earlier position just moves. I considered having `destroyItem` always remove the view, but the class is built on a few views serving many virtual positions. Detaching in `instantiateItem` keeps that model, and `destroyItem` then only removes views that are no longer in `viewList`.

Doubling the views breaks two places that assumed one view per item. Click listeners are built from the view index, so I map it with `m % focusImgList.size()` to keep the real item index. The image URL was also taken with `% viewList.size()`, which would now run past `urlList`, so it has to use `urlList.size()`. For refresh, `getItemPosition` currently defers to the superclass, which by default keeps existing pages, so `setRefreshImgList` never swaps what is shown. Returning `POSITION_NONE` makes the pager rebuild every page from the new views, and the `viewList.contains` check in `destroyItem` drops the old ones.

In the click listener, `redirectUrl.split(",")` drops trailing empty parts. For "901," it returns one element, and `spilt[1]` throws. Passing -1 keeps the empty part, so the chat id becomes an empty string. Values without a comma still leave both ids null, and parts after the second are still ignored. The list adapter has the same split and needs the same fix. It also only builds the gallery on its one-shot armed bind, so focus items that arrive after the top row is first bound never reach a pager. It should also build while no gallery adapter exists.

The test should bind the top row first and then supply two live-room items with "901,". After settling, the pager should hold three children: the shown page and one on each side. Clicking the first child should start an activity with liveid "901" and chatId "". Then it should call `setRefreshImgList` with three items, settle, and check that the previously shown view has no parent.